This helper class no longer compiles against the shared utility and base-activity code it calls. The toast helper it uses on ClickUtils, the album-picker entry on ImageCompressor and the title-bar right-text colour setter on the activity base class are now reached under different names. As a result, the toast paths, the photo-picker menu and the title-bar styling here all fail to build. The goal is for this class to build again and behave exactly as before. Verification-code, waiting-for-review and data-error messages should still appear as toasts, the second menu option should still open the gallery, and the title bar should keep its colours.

Right now every toast in this class goes through ClickUtils.toast. That includes openWebView's coming-soon message, the "验证码已发送" notice in both verification-code callbacks, the waitVerifyMessage and dataError branches of the status switch, and the toastMessage and showToast wrappers. Sibling code, such as AccountHelper, already calls ClickUtils.showToast with the same (Context, String) shape. So the utility's entry point is probably showToast, and the toast form no longer resolves. In the same way, the photo menu calls ImageCompressor.openAlbum for menu index 1, and the title setup calls context.setRightTextColor. Those names need to become openGallery and setTitleRightTextColor to match the utilities this class depends on.

I'm taking the plain route and renaming each call site to the current name, leaving the arguments and control flow untouched. Another option is to keep a local toast shim, since this class already exposes its own showToast(Context, String) and toastMessage. I'd rather not do that, because it keeps two spellings alive when the rest of the codebase has settled on ClickUtils.showToast. I'll only change the wrappers' bodies and keep their signatures, so callers outside this class are unaffected. The request codes 10001 and 10002, the needBack colour choice and the toast texts all stay as they are.

A few edge cases are worth checking. The verification-code callbacks build the toast from App.getInstance().getContext(), so that stays. The toast in those callbacks fires even when data is null, and I'm keeping that ordering. I still need to check that openGallery keeps the same (context, requestCode) meaning, so that onActivityResult handlers keyed on 10002 keep working. I also need to check that setTitleRightTextColor takes a resolved colour int, not a resource id, since color comes from getResColor. A compile of the module is the main check. After that, a quick manual pass should confirm that the gallery option returns a picked image and that the title's right text takes the black or white colour.